The two fixed-channel-6 Bluetooth flags are named backwards: the flag called "unsecure" makes a secure RFCOMM connection and the one called "secure" makes an insecure one. Anyone turning on a flag by name gets the opposite mode. The names should match what each flag does.

In BluetoothConfig, the doc comment "secure" sits above mbUseFixedUnsecureChannel and "insecure" sits above mbUseFixedSecureChannel. Bluetooth2Helper agrees with the comments, not the names. When mbUseFixedUnsecureChannel is set it calls createRfcommSocket(6), and when mbUseFixedSecureChannel is set it calls createInsecureRfcommSocket(6). So the comments and the socket calls are right, and only the identifiers are swapped. I fix the names rather than the socket calls, so current runtime behaviour stays the same. Each comment now sits above the matching field, and the helper branches test the flag whose name fits the socket they open. The resets in BluetoothConfig's init code and in the device-type-6 block only clear both flags, so reordering them is cosmetic.

Both flags default to false and are reset to false, so no default changes. Any other code that sets either flag to true still needs a look. Those callers meant one behaviour and got the other, so swapping names could silently change which socket they end up with. A test should set each flag on its own and check that the helper takes the matching branch: the secure flag calls createRfcommSocket(6) and the unsecure flag calls createInsecureRfcommSocket(6).